Tapping the close button on the screenshot share dialog repeatedly opens the close confirmation dialog again on each tap. The close button should respond to one tap and ignore further taps for a few seconds, so users don't get stacked confirmation dialogs.

In the click handler for share_img_close, the code reads the current time and checks it against a 3000 ms window before calling showCloseDialog(). But it subtracts a literal 0, so the condition is always true for any real clock value. The throttle never takes effect, and every tap opens the confirmation again. The intent is clearly a debounce that never got a stored timestamp.

I'll add a long field, lastCloseClickTime, to the dialog and compare against it. When the check passes, I record currentTime before calling showCloseDialog(). It starts at zero, so the first tap always goes through. Taps within three seconds after that are dropped. The field is per dialog instance, so a new DialogScreenShot starts fresh. A check on whether closeDialog is already showing would be an alternative, but keeping the existing time-window approach stays closest to what the code already aims for. A test should confirm that the first tap opens the dialog, a second tap within 3000 ms does not, and a tap after the window does.